On the 存货核算.货品成本 page, deleting a goods' default cost after answering the confirmation question should remove the row from t_sk_def_cost immediately, with no separate save needed. The test currently fires a save after the delete and should drop it, so it checks delete-at-once behaviour.

The test defaultCostIsSavedTwiceAndDeleted opens 存货核算.货品成本 and, through GoodsCostController, adds, changes and saves a default cost, checking costprice "4" and goodsname "螺钉". It then fires 命令:删除记录, follows with 命令:保存, and only after that checks that t_sk_def_cost has no row for goodsid 7. Because a save follows the delete, the test passes whether the delete writes straight to the table or only marks the row for the next save. So it never checks that the delete takes effect at once, which is how this page's delete is meant to work once its question is answered.

I drop the save command so the row count query runs directly after the delete. If the delete does not persist by itself, the count for goodsid 7 will not be 0 and the test fails. I also update the javadoc to say "deleted at once". I change nothing else in the test. The controller probably already deletes immediately, but that still needs a look.